The passenger views no longer build against the shared library. DensityUtils has moved to a single system package, and its conversion method is now dip2px. Until every view imports it from there and uses that method, the order-cancel-with-payment screen's map zoom call stops compiling. The map padding around the route must stay exactly as it is today.

CancelPayOrderView imports DensityUtils from com.dorvivia.library.util.device and calls dp2px to build the zoomToSpan padding. That padding is 50dp on three sides and 70dp plus layout_bottom.height at the bottom, applied inside a layout listener. The library now exposes the class as com.dorvivia.library.util.system.DensityUtils with dip2px. Other views had reached it through different paths: util.device, ui.util, and a dp helper in TripFinishedView. I'm moving everything to the one location instead of adding a compatibility alias or a local wrapper. The sibling views (CancelOrderView, WaitArriveView, AppointView, TripFinishedView) are getting the same edit, so the codebase ends up with one spelling.

Here I only swap the import and rename the four calls. The arguments and the layout_bottom.height addition stay the same, so behaviour holds as long as dip2px rounds like dp2px did. That still needs a look in the library, because a rounding difference would shift insets by a pixel. Other imports from util.device, such as ScreenUtils in WaitArriveView, stay where they are. A test should check that the padding array equals 50/50/50dp and 70dp plus the panel height at a known density, for example 150px on three sides at 3x.